When a photo post's caption contains a double quote or similar JSON-significant characters, the upload goes wrong. A caption like 春游带"水壶",别忘了 should upload and come back exactly as typed. Today such captions break the request or arrive mangled.

FileUpload builds each picture's JSON fragment from a template with "Memo":"#2" and fills it by plain string replacement with titleContent. Any quote or backslash in the caption goes in raw, so the fragment that picJson accumulates, and later wraps in brackets, is no longer valid JSON. Building the whole array with Gson would be cleaner. But the trailing-comma accumulation across calls and updataformData's final wrapping rely on these string fragments, so I keep the templates. I replace the quoted placeholder "\"#2\"" with new Gson().toJson(titleContent), which adds its own quotes and escapes the caption. The same substitution appears in three places, and all of them need it. The Id substitution stays raw. It is probably a server-issued ID without quotes, but that is worth confirming.

In PostJobsTest, the photo upload test should type a caption containing both double quotes and a comma. It then asserts that lastRecord's Content equals that caption exactly, while the type and picture count still match.